When sign-in or registration fails without a readable server reply, for example because the server can't be reached at all, the app shows nothing. The user taps submit, waits, and sees no feedback, so it looks as though the app ignored them. In that case the app should show the usual dialog with a plain message telling them something went wrong and to try again. This should hold for every login path and for registration.

Each `onFailure` handler in `LoginFragment`, along with the one in `RegisterFragment`, builds its dialog text from `errorResponse.getString("message")`. When the request fails with no JSON body, as on a refused connection, `errorResponse` is null. The call throws, the broad `catch (Exception e)` swallows the error, and `showCustomDialog` never runs. A comment in `RegisterFragment` even notes that the catch absorbs this case. The result is a silent failure.

I'll keep the handlers as they are and only pick the text based on whether `errorResponse` is null. With a body, the server's `message` is shown as before. Without one, a fixed "Something went wrong, please try again." is shown, and it still goes through `showCustomDialog` with the same title, button and tag. Checking `statusCode` or the throwable would be another option, but a null JSON body is exactly the condition that breaks the code today, so testing that is simplest. The `JSONException` and general catches stay in place for bodies that have no `message` key. I need to apply the same guard at all four `LoginFragment` call sites and at the one in `RegisterFragment`, not only the email sign-in.

For tests, I'll temporarily point `CommonApi.apiMainUrl` at a closed local port and restore it in a `finally`, so other tests aren't affected. One test signs in and the other submits a fully filled registration form. Each waits until the dialog text contains the fallback message. Together they pin down that a network failure now produces visible feedback on both screens.